MainApplication exposes its single instance under three companion names: instance, application and oldBitmap. The oldBitmap accessor reads as if it were the bitmap itself, so call sites like MainApplication.oldBitmap.bitmap are confusing. Remove that alias and have every screen and test reach the shared bitmap through MainApplication.instance, with no change in behaviour.

Today MainApplication's companion defines instance, application and oldBitmap, and all three return the same sInstance. Screens such as ShareActivity, PlayFrameActivity, PhotoMixEditorActivity, CutoutEffectActivity and the cutout view models read and write the shared bitmap as MainApplication.oldBitmap.bitmap, and so do tests like this photo editor one. That doubles "bitmap" in the name and hides the fact that it is one application-wide field. I plan to drop the oldBitmap getter instead of renaming the field, because instance already exists and is the clearest of the aliases.

Once the getter is gone, every reference has to move or the build fails, so I go through the production classes and the tests together, including this file's open-editor and save tests. Comments that name the old accessor, such as the one in CutoutEffectViewModel, get updated too. A comment in PhotoMixEditorActivity still says "shared oldBitmap" and needs a look. Since the same object backs both names, behaviour does not change. The existing assertions on the captured bitmap, like assertNotNull after save and assertSame after an edited result, should pass unchanged under the new accessor.